Saving a BidBook to a file does not work: save only prints a serialization error to stderr, so there is nothing for load to read back. Saving and reloading a bid book should round-trip its entries. When reading or writing fails partway, the file stream should still be closed.

Right now save opens an ObjectOutputStream and calls writeObject(this), but BidBook does not implement java.io.Serializable. The write therefore fails with NotSerializableException, which is caught as an IOException and only printed, so save silently produces nothing usable and load has nothing to return. Both methods also call close only after a successful read or write, so any exception leaks the open stream. I'll mark BidBook Serializable and switch both methods to try-with-resources instead of adding finally blocks. That closes the stream on every path and keeps the existing catch blocks and printing behaviour as they are.

The entries field is a LinkedList of BidEntry. LinkedList serializes only if its elements do, so BidEntry probably has to be Serializable too, and I need to check it and anything it references. The static hasValue and missingValue are not part of the serialized state, which is fine. A test should save a book with several entries, load it back, and check that the entries match. It should also check that load on a missing file returns null rather than throwing.